The literal 200 meaning "server request succeeded" is hard-coded in many response observers (redeem, send code, submit, service info, order checks and others). Success should be defined in one shared place, so every observer agrees on it and any future change is made once.

In RedeemObserver, onNext parses the reply, and when data.getCode() == 200 it builds the gift-code content. Per the comment there, it toasts the message only for other codes. The same bare 200 is compared in many sibling observers, such as SendCodeObserver, SubmitObserver, CheckAccountObserver, CheckOrderObserver and CouponListObserver. Nothing names the value, so a typo in any one of them would quietly break its success path. I will add a shared SUCCESS_CODE constant in SdkConstants under com.brarolin.sdk.utils. That package already holds the SDK's general helpers, so it is a better home than a private field in each observer, which would still leave the copies scattered.

Behaviour must stay exactly the same. The constant has to equal 200, and the other codes stay as they are, for example 201 in CheckAccountObserver. Each file that uses the constant needs the import, unless it already has one. A simple test should assert that SUCCESS_CODE is 200. A redeem test should still show the gift code for 200 and the toast for any other code.